The time sheet screen registers its click and selection callbacks on the adapter classes rather than on the adapters it owns. So every MonthAdapter, StringSelectAdapter and TimeSheetAdapter anywhere shares one listener, and the last screen to set it wins. Another screen can end up driving this one, or silence it. Each adapter should carry its own listener, so one screen's callbacks never leak into another's.

At the moment TimeSheetActivity sets StringSelectAdapter.listener, MonthAdapter.clickListener and TimeSheetAdapter.listener. These are companion or static fields, so one value is shared by every instance of each class. The activity already holds its own adapters as viewModel.attendanceStore, viewModel.shiftStore and viewModel.timeSheetStore. Its callbacks hold a reference to the activity. If a second instance of any of these adapters sets its listener, the activity's callbacks are replaced for it as well. Setting null silences all of them. The fix is to turn each listener into an instance property and assign it on the viewModel's adapter. After that the activity no longer refers to the adapter classes directly, so their imports can go.

Making the fields instance members means every reader has to change too. YearClickListener already holds its stringSelectAdapter, so it can read stringSelectAdapter.listener. The two TimeSheetAdapter row click listeners only hold the ViewHolder. Rather than pass the adapter into them, I look it up through getBindingAdapter(). I treat a null result as "no listener" and do nothing, as the old code did when the listener was null. The other places that read MonthAdapter.clickListener still need checking. A test should bind two adapter instances with different listeners and confirm that a click on one reaches only its own listener.